The order service, the order API and the layers above them return an opaque `tb.v_2` type. It is unclear what that type is, which makes these signatures hard to read and to use with standard tooling. Their return types should be expressed as RxJava's `io.reactivex.Single`, so that callers and Retrofit see a well-known single-value async type.

Right now `DefaultOrderService` forwards `getPaymentMethods`, `createOrder` and `preBuildOrder` to `OrderApi` and returns `v_2<...>` unchanged. The same type appears in `OrderService`, `OrderApi`, `OrderFacadeApi`, `OrderFacade` and `CheckoutUseCase`. Each of these calls yields exactly one response or an error, so `Single` matches the meaning. Because the service only passes values through, switching here is a matter of changing the import and the three return types. No wrapper or adapter is needed, since that would only keep the unclear name alive.

The type has to change together across the chain: the Retrofit `OrderApi` methods, the `OrderService` interface, this implementation, and the facade signatures. Otherwise the code won't compile. The facades still chain calls like `.F(ec.a_2.c())` and `.x(...)`. Those probably need a look to confirm they resolve on `Single`, or they should be renamed. Retrofit also needs an RxJava 2 call adapter. A test should check that each service method returns the API's `Single` and that `createOrder` and `preBuildOrder` pass `sessionProvider.token`, while `getPaymentMethods` passes no token.